The WeChat callback handler decides whether a response comes from a mini-program launch by comparing the response type against the bare number 19. That is hard to read and easy to get wrong. The check should use the SDK's named response type instead, so the routing stays clear and matches the SDK.

In WXEntryActivity.onResp, each BaseResp is logged and then routed. If getType() equals the literal 19, the handler treats it as a mini-program return and calls miniProgressBack. Every other type falls to the else branch, which probably handles auth and share results. The literal gives no hint of what it means, and the only clue is the Chinese comment next to it. I want the comparison to use ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the WeChat open SDK, which needs one import. I could add a private constant in this class, but that would copy the SDK's value by hand and could drift from it. Referencing the SDK constant keeps one source of truth.

I'm assuming the SDK constant equals 19, so behaviour should not change. That is worth confirming against the SDK version the project uses, because a different value would quietly send mini-program returns into the else branch. A test should feed a BaseResp whose type is the mini-program launch command and check that miniProgressBack runs, and feed another type, such as an auth response, and check that it does not.